The application class stores the SSID of the camera's Wi-Fi network in a field and accessors named deviceModel. That name reads as a camera model, so readers misread the connect and Wi-Fi-list logic. Rename it so the name says it holds the saved DVR SSID. Behaviour must stay exactly the same.

Today WificamApplication has a deviceModel field with getDeviceModel and setDeviceModel. Every caller uses it as an SSID. StartActivity fills it from the saved "wifi_ssid" pref. WifiListActivity sets it from the connected network's SSID and compares it with the selected SSID to decide whether to offer the saved password. ConnectActivity treats it as the ssid to connect to and matches it against scan results. The class also has a separate modelName field, so "deviceModel" sits misleadingly next to a real model name. I considered keeping the old accessors as aliases, but nothing outside the app seems to depend on them, so a clean rename to dvrSsid is simpler.

Every caller has to change together: StartActivity, WifiListActivity, ConnectActivity, and the WifiListTest and StartAndConnectTest cases that set or assert the value. In WifiListActivity the local variable is still called deviceModel and is passed to the new setter and saved under "wifi_ssid", which is harmless. The pref key "wifi_ssid" stays the same, so stored data carries over. The existing tests already check that the SSID is saved and restored, and they should pass unchanged apart from the renamed calls.